In the talk message screen, several members have names that don't say what they do. The method that stars a commenter is named `loadTalkData`, and the flower icon field is named `actionIcon4`. Give them names that match their purpose so that the click listener and tests read correctly.

TalkPraiseClickListener checks that the current user is the talk's author. It then calls owner.loadTalkData(pid, commenterUid), posts a StarEvent for the comment, swaps actionIcon4 to icon_flower_s and clears its click listener. But loadTalkData loads nothing: it only calls RequestApi.starUser. actionIcon4 is the praise icon. These names mislead anyone who reads the listener. I'm renaming them on the activity to starUser and praiseIcon. This listener's behaviour stays the same: same guard, same event, same drawable, same listener reset. Only the member names it uses change.

The activity also holds duplicate members (messageAdapter next to adapter, plus inputEditText and talkedToTid), kept only because listeners used different names. I'm collapsing those so that every caller refers to a single field. Every reference to the old names has to be updated, including TalkCommentHeaderTest, which clicks the icon directly. That test should still show that clicking the praise icon results in a praise from the other user becoming visible.